On the salon map screen, tapping the list button does nothing today: users stay on the map and can't reach the salon list and search view. Tapping it should take them to the salon list, and a test should guard this behaviour.

Right now the map fragment wires up its observers in SalonMapFragment, but nothing reacts when the list button asks for the list. So the tap never turns into navigation. The fix is to observe viewModel.selectedSalon with the view lifecycle owner and call findNavController().navigate(R.id.openListAndSearchSalons). Using the nav action keeps the transition declared in the navigation graph instead of swapping fragments by hand. I still need to check that actionButton's click handler actually posts to selectedSalon. If selectedSalon is also set elsewhere, for example when a marker is picked, this observer would navigate then too, so that needs a look.

The test starts the map through MenuActivity with the currentTab extra and clicks binding.actionButton. It then idles the main looper so the LiveData delivery and navigation settle. Finally it asserts that the nav controller's current destination is R.id.listAndSearchSalonsFragment, which checks the real landing screen and not just that some navigate call was made.